The video player screen has several small but visible bugs. After the user drags the seek bar, the progress bar sometimes stops updating because polling does not always resume. Shuffle never picks the first video in a playlist. The play/pause button shows the wrong icon after a tap: it shows "pause" right after pausing and "play" right after playing. When the screen is destroyed, progress polling keeps running, and the service may not be unbound if the service reference is already gone. All four should behave correctly, so playback controls and shuffle match what the user expects.

In the seek bar's stop-tracking handler, the repost of progressUpdater after 200 ms sits inside the same branch that computes the position and runs the seekTo script. I assume polling is paused while the user drags. If so, any time that branch is skipped, polling never restarts and the bar freezes. The repost belongs after the branch so it runs whenever tracking stops. The 200 ms delay is still worth keeping so the player can act on a real seek first.

randomIndex currently returns a value in [1, bound]. playNext calls it with size - 1, so index 0 can never be chosen. On a one-item list it returns 1, which the wrap-around check then turns into 0. The right range is [0, bound], computed as the random value times bound + 1, truncated. That always lands inside the list, so the wrap-around comment should no longer describe shuffle as relying on it. The check itself stays for the non-shuffle advance.

togglePlayPause sets the icons backwards. When the player is playing, it pauses and should then show the play arrow. Otherwise it plays and should show the pause icon. The fix is to swap the two resources and leave the scripts as they are.

In onDestroy, I remove pending progressUpdater callbacks from handler first, so the runnable stops firing into a destroyed activity. The unbind is currently gated on playerService being non-null, but the binding exists whenever serviceConnection is set. I gate on serviceConnection instead, clear mainPlayerView only when playerService is present, and keep the serviceUnbound guard.

Tests should check:
- randomIndex(0) always returns 0, and randomIndex(n) covers 0 through n.
- The pause button shows the play icon after pausing from the playing state, and the pause icon after playing.
- No progress callbacks run after onDestroy.
- Polling resumes after stop-tracking even when no seek is issued.